VendorsMainViewModel is hard to read and maintain because its Rx and LiveData plumbing goes through helpers and methods with unclear short names (x61.a_2.b, x61.c_2.h, y61.a_2.c(), b61.a_2.a(), .m, .p), and its disposable container is typed as c61.b_2. The country preference provider is also imported from the wrong package. I want the view model written against the standard RxJava 3 and AndroidX LiveData APIs, with the same behaviour, so it matches the other view models moving to the same style and a reader can tell what runs where.

Today fetchVendor hands the chain-vendor Single to x61.c_2.h together with two lambdas, an error handler and a success handler, and x61.a_2.b registers the result with compositeDisposable. Before that the Single is mapped to a vendor item through VendorMapper.toVendorItem with the current country code, then given y61.a_2.c() and b61.a_2.a() through .Q and .F. The results reach vendorsResult, campaignResult, searchResult and homeLiveData through .m or .p. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so reading the threading or the delivery takes guesswork.

My plan is to map each opaque call onto the API it stands for. The container becomes RxJava 3's CompositeDisposable, and the pair of calls becomes compositeDisposable.add around subscribeBy. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The LiveData calls become postValue for .m and setValue for .p. The other view models in the same migration, RecentSearchViewModel, OptionsViewModel and VendorListViewModel, use exactly this mapping, so I am following it rather than inventing a local wrapper. I am leaving .C, .Q and .F as they are. They probably correspond to map, subscribeOn and observeOn, but renaming operators is a separate step. The country provider import moves to storage.CountryPrefProvider. I still need to check that the class really lives there and that its getCountryCode signature is unchanged.

The edge case that needs care is argument order. The old helper took onError before onSuccess, and subscribeBy's positional parameters for a Single are also onError then onSuccess. Passing the two lambdas positionally therefore keeps Error and Success wired to the right branches. I should still double-check that against the RxKotlin version on the classpath. On delivery, .m becomes postValue, so vendor, campaign and search results arrive asynchronously on the main thread. loadConfigFromDb keeps a synchronous setValue inside viewModelScope.launch, which is only fine as long as that scope runs on the main dispatcher. The base class constructor also needs to accept the new CompositeDisposable type, and the DI bindings that build this view model probably need updating too.

A test should pin down four things. A successful getChainVendor produces a Result.Success holding the mapped item for the current country code. A failing one produces Result.Error carrying that throwable. postCampaign delivers a UICampaign with the given id and name. loadConfigFromDb sets null when the DAO has no config. Using trampoline schedulers and an instant-executor rule will keep these checks deterministic.